The build menu's state fields have names that say nothing true about what they hold. The building table and its row lengths are called "slots", the category cursor is called a "scroll offset", the first visible card is called "last index", and the payout slider works through "max slots" and "slot cap". Touch handling for card dragging, card taps, category taps and the payout slider is hard to read or change safely because of this. I want every use in the touch code to read by meaning (category, card, payout), with exactly the same behaviour as today.

The touch handler drives the build menu through a handful of static fields on BattleMenu. A horizontal drag compares touchX against scrollX plus or minus half of LayoutScreen.cardW. It then steps a window index and a cursor index and rebuilds the detail panel from a two-dimensional table indexed by category and card. Tapping a card selects it, and a second tap on the already selected card sends key 7. Tapping a category row resets both card indices to zero. The payout slider turns a touch position into a step value between zero and a maximum. Between them, these paths read fields named slotIndices, slotCounts, scrollOffset, pageOffset, scrollIndex, lastIndex, maxSlots and slotCap.

The problem is purely one of naming, but it is a real one. The names describe the wrong concept. The "slot" table is really the list of buildings per category. scrollOffset plus pageOffset is the selected category, made of the cursor row and the first visible category. scrollIndex plus lastIndex is the selected card, made of the cursor and the first visible card. maxSlots and slotCap are the payout step count and the chosen payout level. The drag code shows how much this costs: decrementing something called lastIndex while incrementing scrollIndex reads like nonsense. With the new names it reads as moving the visible window left while keeping the same card under the cursor.

I am doing a straight rename of the fields on BattleMenu, not adding accessors or a menu-state object. The surrounding code accesses these statics directly from several classes, including GameScreen2, CasinoPlay and LayoutScreen. An accessor layer would add indirection without making the call sites any clearer. The mapping is one to one: categoryBuildings, categorySizes, categoryCursor, firstVisibleCategory, cardCursor, firstVisibleCard, payoutSteps and payoutLevel. BattleMenu's other renames, such as priceBlinkTimer, buildCellCodeBases and initResearchWork, are touched from those other classes, and they have to move together or the project will not compile.

The arithmetic must stay exactly as it is. The left drag only fires when firstVisibleCard is greater than zero, and it only bumps the cursor while it is below visibleItems minus one. The right drag only fires while firstVisibleCard is below the category size minus visibleItems, and it only lowers the cursor while it is above zero. On the slider, a value below zero clamps to zero. A value inside zero through total is taken as is, and anything above total is left alone. The division by total also stays. The card-tap branch assigns cardCursor to slot in both arms, and I am carrying it over unchanged rather than reshaping it in a rename.

Within this file, the slider appears twice, once in the drag path gated on inputCooldown being at most zero and once in the tap path gated on it being exactly zero. Both need the same treatment. BattleMenu's own body presumably uses these fields heavily and has to follow. Any remaining reference elsewhere to the old names, such as lastCount becoming browsing, still needs a project-wide search.

A test should pin down behaviour, not names. Dragging across a category with more cards than visibleItems should step the window by one card per half card width and stop at both ends. Tapping the selected card twice should fire key 7 exactly once. Tapping a category row should reset the card position to the first card. A slider touch left of the track should yield zero, and a touch near step n should yield n.